The packet decoder interface is hard to work with. Its list decoders are named by number (decodeEvents1 through decodeEvents8), so nobody can tell which game's commands each one handles. Many single-payload methods carry generic names, such as decodeData, decodeText, decodeRecord and decodeItemList, that hide what the bytes hold. The profile type is imported from the old zone model package instead of the session profile package. I want every method named for the game or payload it decodes, with the implementation and callers kept in step and decoding behaviour unchanged.

Right now PacketDecoder declares eight list-returning methods, decodeEvents1 to decodeEvents8, all with the same signature (short command, byte[] data). Beside them sit single-payload methods whose names describe the return type rather than the content, such as decodeUserStats, decodeUserInfo and decodeCachedPage. The only documentation calls them "the numbered list variants". When I trace a command I have to open the implementation to learn which parser a number stands for. The main implementer, ClientSerializer, also still declares that it implements GameClientSerializer and uses its own parse-prefixed names like parseMessageList and parseUserInfo, so the interface and the implementation do not read alike.

I plan to name each list variant after its game: decodePhom, decodeSam, decodeTienLen, decodeTx, decodeLieng, decodeOe, decodeMauBinh. Bacay gets the plain decode(short, byte[]), and I will say so in the interface comment. For the single-payload methods I will use the payload the implementation actually reads: decodeGift, decodeFreecoinConfig, decodeWallet, decodeTopup, decodeProfile, decodeCashoutConfig, decodeLrHistories, decodeLimit, decodeJarExploded, decodeAgencies, decodeRanking, decodeRankingDetails, decodeShopItem. encodeLogin becomes toBytes. These names come from what the bodies decode. Some of them, decodeGift returning RoomJoinedEvent for example, clash with their return types, and I should check each against its parser before settling on it. The Javadoc that pointed to decodeItemList has to point to decodeRanking. I am leaving the return types alone and only renaming, so no decoding logic changes.

I could put the game-specific decoders behind a generic per-game interface, and the new EventDecoder<T> hints at that shape. That would mean reworking every call site at once. Renaming inside the existing interface keeps the dispatch structure the same and makes the step easy to review. The PlayerProfile import also moves to game.app.core.session.profile, matching where ClientSerializer now imports it from.

One edge case is overloading. decode(short, byte[]) and decode(byte[]) now share a name. Java tells them apart by parameter count, but any reflective or string-keyed lookup would be ambiguous. I need to check that nothing dispatches by name. I also need to confirm that no other implementer still declares the old names: with @Override on ClientSerializer, a missed rename fails to compile, but an implementer without @Override could end up with stray methods.

Related work goes with this. ClientSerializer switches to implementing PacketDecoder, and its methods are renamed to match, for example parseMessageList to decode and parseUserInfo to decodeGift. The handlers move to the core EventHandler, whose method is now parse(short, byte[]) with a default that returns an empty list. SingleResponseHandler, GameConfigHandler, EmptyCodec and CacheCodec therefore rename handle or decode to parse, and SingleResponseHandler calls decodeEvent rather than decode. StateRenderer drains the event bus through drain() instead of pollEvents(). Every caller of the numbered methods still needs to be found and updated, probably in the command routing.

Tests should pin down behaviour, not names. Each command code should still reach the same parser it did before, especially each renamed game list decoder. SingleResponseHandler should still return a fixed-size single-element list built from decodeEvent. EmptyCodec should still return a mutable list holding one EmptyResponse. CacheCodec should still record exactly one result under the current CacheConfig key, and GameConfigHandler should still keep the stored config when decoding returns null. A compile-level check that ClientSerializer satisfies PacketDecoder covers the rest.